The notification worker no longer fits the reorganised notification and game-mode preference code. The play-game, popular-game and BradaNex notification starters have a new shape, and the game-mode preference class now lives in the first-launch package under another name. The worker should build against them and keep behaving as it does now. It should show the same three notifications under the same conditions and still record the third-notification timing. Without this the scheduled notifications stop, and users who installed or stopped playing games are no longer reminded.

Today NotificationWorker sends each notification by launching a job in mScope. The job builds a coroutine object and hands it the worker, plus the GameListUpdater in the play-game case. Its preferences come from preferences.GMPreferenceManager. The worker's scope, gameModeRepository and TAG are all private. The notification code is moving to plain functions. initiateNotification is called on a GameListUpdater, and initiatePopularGameNotification and initiateBradaNexNotification are called with no arguments inside the worker. Because they take no arguments, they probably run with the worker as their receiver. Functions defined outside the class cannot read private members, so mScope, gameModeRepository and the companion TAG have to become visible. I am dropping the private modifier and not adding getters.

I could instead pass the scope, repository and tag to each function as arguments. That makes every call site longer and does not match how the notification side is now written, so I am not doing it. For preferences I import app.firstlaunch.GameModePrefs under the alias GMPreferenceManager, as GameListUpdater already does. The field type and the gameModeRepository.setThirdNotification() call then stay as they are. Other users of the old preferences class probably need the same treatment, and that still needs a look.

The call conditions stay exactly as they are. The popular-game notification fires only when the install falls in the four-to-six-day window and lastPlayedTime equals -1L. The BradaNex notification fires when abs(timeSinceLastPlayed) exceeds five days, and it still launches on Dispatchers.IO. The existing comment still applies: doWork does not wait for these launches, and cancelling the worker does not cancel them. setThirdNotification is also still called right after the launch, not after the notification finishes. I am leaving that ordering unchanged. The play-game path still builds a fresh GameListUpdater from applicationContext and now calls the function on it, passing this@NotificationWorker.

Tests should check each branch separately. The play-game branch should reach initiateNotification on a GameListUpdater together with the worker. The popular-game branch should fire only for -1L inside the window. The BradaNex branch should fire past five days in either direction, and the third-notification timestamp should update whenever that branch runs. A check that the project compiles also confirms that the notification functions can reach mScope, gameModeRepository and TAG.